When loading or acting on comments in the comment list fails, nothing happens: the error is swallowed and the user sees no feedback. Failures should show the server's error message as a toast, or a generic "unknown error" message when none is given.

In CommentListViewModel, three request callbacks implement error(errorResponse: ErrorResponse) with empty bodies. Any failure reaching those callbacks is silently dropped, so the screen looks stuck or unchanged and the user cannot tell that something went wrong. The fix is to surface the failure through the presenter, since the view model already talks to the UI only via CommentListPresenter. I'll call presenter.toastError with errorResponse.errmsg, falling back to "发生了未知的错误" when errmsg is null, because errmsg is nullable and the toast still needs some text.

I apply the same handling to all three callbacks rather than only one, so every comment operation behaves consistently. I need to confirm that toastError exists on CommentListPresenter and that it posts to the UI thread. A test should check that each failing request calls toastError once, passing the server message when errmsg is set and the fallback string when errmsg is null.